The remote-config code is hard to read and maintain because it leans on shared helpers whose names say nothing about what they do. It gets the application context, the shared Gson instance, string decoding and the hand-off of event token maps to analytics through classes like `BelnoTia_2`, `cydeNex_2`, `melmeLin.melmeLin_2.draviTix` and `com.appsflyer.melmeLin_2.melmeLin`. Reviewers cannot tell what a call does without opening the helper. These helpers should carry descriptive names, and every caller across the codebase should use them. Runtime behaviour must stay exactly as it is.

`RemoteConfig` does four jobs. It keeps the config JSON in memory and logs it in debug builds. It builds a map of event codes from the config entries and passes it to the analytics layer. It forwards priority and icon settings to `garteVel.AdManager`. It saves and loads config files through `AppHelper`. Each of these runs through an opaque helper. `BelnoTia_2.getContext()` supplies the context. `cydeNex_2.OwrxBRV_hunter()` returns the Gson used for `toJson`/`fromJson`. `melmeLin.melmeLin_2.draviTix(bytes, key)` produces every tag, key and log string. `com.appsflyer.melmeLin_2.melmeLin(codeMap)` receives the token map. The names tell a reader nothing, and two of them are easy to confuse: `melmeLin.melmeLin_2` in one package and `com.appsflyer.melmeLin_2` in another.

The fix is to give these helpers names that match their roles and point every caller at them. The context holder becomes `AppContextHolder.getContext()`. The Gson accessor becomes `GsonHolder.gson()`. The string helper becomes `TextDecoder.decode`, which stays in the `melmeLin` package. The map hand-off becomes `AdjustAnalytics.setEventTokens`. I am renaming rather than adding thin wrappers next to the old classes. Wrappers would leave two names for one thing and would still send readers to the opaque class. A rename keeps one place to look.

The renames touch many files, so they have to land together. `ConfigManager` and `StatusManager` use the same context, Gson and decode helpers. They also call `com.appsflyer.bradeTra_2.BelteRix()`, which I am renaming to `EnvironmentChecks.checkSecondaryChannel()` in the same pass. `BillingManager` uses `cydeNex_2` for parsing and some model classes with unclear names, such as `OwrxBRV_hunter_2`, which becomes `SkuInfo`. Other callers probably exist, so I need to search the whole project for each old class name before removing it. A leftover reference would fail to compile, which at least makes misses easy to catch.

Some things must stay exactly as they are. Each `decode` call keeps the same byte array and key arguments, unchanged. If any of those resolves differently, a config key lookup or a saved file name would silently change. Config field names like `dRIYPdr_hunter`, `Wa17sqL_hunter` and `dGJOAvQ_hunter`, and the types `RemoteConfigTypes.OwrxBRV_hunter_2` and `InfoAnswer.melmeLin_2`, are outside this pass. Renaming them could break Gson field mapping if they lack explicit serialized names. That needs a separate look. `garteVel.AdManager` also stays fully qualified.

For the mechanical part, I replace the `com.appsflyer` imports in `RemoteConfig` with the new class names and add an import for `melmeLin.TextDecoder`. The fully qualified `melmeLin.melmeLin_2` calls become short `TextDecoder` calls. The control flow stays identical throughout. That covers the debug check before `Log.v`, the non-empty `codeMap` guard, the null and empty checks around the ad settings, and the `has` checks before writing files. The `loadConfig` and `loadConfigData` validity checks also stay as they are.

A test should confirm behaviour is unchanged. Feeding a known config through `RemoteConfig` should pass the same token map to `setEventTokens` as before. It should also send the same JSON to `applyIconConfig` and round-trip saved files through `loadConfig`. A decode check should confirm the renamed string helper returns the same output for the existing arguments. A project-wide build is the main guard against a missed call site.